Fragments that extend SwipeBackFragment still wrap their root view in an edge-swipe layout, even though every host activity is a SwipeBackActivity that watches the edge swipe itself. When that happens, the fragment's wrapper only adds a redundant layer around each screen. The fragment-side swipe handling, and its own on/off switch, should go away. The host activity should be the only place where the swipe-to-go-back gesture is handled and turned off. Back presses, lifecycle callbacks and click routing must keep working as they do now.

Today attachSwipeBack wraps the content view with SwipeBackLayout.wrap and passes in a SwipeBackAction. That runnable calls onSwipeBack, which returns early when the activity is null or is a SwipeBackActivity. Otherwise it calls activity.onBackPressed. The fragment also keeps a swipeBackEnabled flag and a setSwipeBackEnabled method that forwards the flag to the layout. The hosts are SwipeBackActivities, so the early return always fires. The wrapper adds a view layer and touch handling on every screen and never acts. That is dead weight, and it gives two places to turn the gesture off.

I plan to keep attachSwipeBack and have it return the content unchanged. I am not deleting it. Subclasses call it to build their root view, and keeping it as a pass-through means none of those call sites have to change now. I will rewrite its doc and the class doc so they say the host activity owns the gesture. The swipeBackLayout and swipeBackEnabled fields, setSwipeBackEnabled, onSwipeBack and the SwipeBackAction class all go.

setSwipeBackEnabled is public, so I need to look for callers. Any screen that uses it to block leaving by swipe will stop compiling. It has to switch to the equivalent control on its host SwipeBackActivity, or its intent is lost. I also need to check whether SwipeBackLayout, and the Activity import this file probably used only in onSwipeBack, still have other users. If they have none, the import goes, and the layout may be removable too. The same cleanup covers other leftovers in this area. The EditTextWatcher and FeedbackTextWatcher classes with empty overrides move onto a shared SimpleTextWatcher. ExpandTextView's attach listener is no longer used, so it goes.

A test should check that attachSwipeBack returns the same view it is given, with no wrapper. It should also check that handleBackPressed still delegates to onBackPressed, and that views given to setClickListeners still reach onClick through ClickForwarder. Lifecycle callbacks registered through addLifecycleCallbacks should still fire in registration order.